Several methods on the SyntaxEmitter interface have names that say nothing about what they produce. boolLiteral actually emits the instance argument for a call, intLiteral emits a trace call, assignment emits a validation-handler call, lineComment returns a state constant, and applyModifier declares the consumed flag. Call sites such as the header generator read as if they build literals, which misleads readers and future backend authors. The methods should carry names that describe their output, with generated code unchanged.

In the header generator, the IsIn-state check appends syntax.boolLiteral(false) inside the parentheses of the outer-state call. The initial-state trace line uses syntax.intLiteral(owner.getInitEventId()). In CStyleSyntax, boolLiteral takes a parameter named comma and builds the instance argument. intLiteral is documented as returning the lines that enable trace. The JS emitter's version returns a TraceEvent call. So the names describe neither what the methods return nor what their arguments mean. The names are probably left over from some generic scheme. I rename each one to match what it does: instanceArg, traceCall, validationHandlerCall, stateConst and consumedFlagDecl.

This is purely a rename. Every implementation (C-style, Java, Lua, Rust, JS) and every caller has to change in step, or the build breaks. Callers in files I have not opened still need a look. I keep the signatures and return values as they are, including the Java and Lua traceCall returning null. Fixing that belongs in a separate change. The test to rely on is that generated output for each backend stays byte-for-byte identical, with trace enabled and disabled.